When I come back to the loan list from a loan's detail screen, the list should show fresh data starting from the first page. Today it re-requests whatever page pagination last reached, so the refreshed view can be incomplete or out of place. The screen also still uses the old shared base-activity API, which the project is moving away from.

LoanListActivity calls loadList in onCreate with the loading view, and again in onResume without it. The onResume call exists to refresh the list after the user returns from LoanDetailActivity. It passes currentPage, so once the user has scrolled through several pages, the silent refresh only fetches that later page. A refresh is meant to rebuild the list from its start, so onResume should ask for page 0. On a fresh start currentPage is probably still 0, so that first double request stays as it is. How loadList treats page 0 (replace or append) still needs a look, so that the result is a clean list and not duplicate rows.

The rest of the work is part of a project-wide move in the base activities. Other screens are changing from mContext to activity, from setTitleText or setToolbarTitle to initTitleBar, and from showProgress to showLoading. Here that means building the LoanListAdapter and the detail Intent from activity. A test should check that returning from the detail screen requests page 0, and that tapping an item still opens the right screen for each url.